In the homework list, rows that get recycled while scrolling keep stale state. Entries with no homework images can show the three image slots left over from an earlier row. An earlier row can also leave the follow button hidden on other users' entries. Every row should show only what its own model says.

This adapter reuses holders, as list adapters usually do. In the image block, siv_homework1 to siv_homework3 are set visible or filled only when the model has images, and nothing resets them when it has none. The follow button follows the same pattern: when Utils.getId(mContext) equals model.getUid() it is set to GONE, but the other branch only changes its background and text and never makes it visible again. A holder that once showed the current user's own entry therefore hides the button on later rows, and a holder that once showed images keeps them on image-less rows.

The fix is to give each branch an explicit visibility: hide all three image views in the missing else path, and set isAttention to VISIBLE before styling it in the "not me" branch. An alternative is to reset every view at the top of getView. I prefer setting state per branch because it keeps each assignment next to the condition that decides it. A test should bind a holder to an entry with images, rebind it to one without, and check that the image views are gone. It should also bind an own-user entry and then another user's entry, and check that the follow button is visible with the correct "已关注" state.